When the reCAPTCHA flow opens a URL in a custom tab, `MixedHelper` builds the intent through an internal `TabIntentBuilder` and reads a loosely typed pair back from it. It should use the standard AndroidX Custom Tabs builder instead. The tab must still open the task's URI with the same flags and start animation.

In the else branch of the completion handler, the code calls `new TabIntentBuilder().build()` and stores the result in a `CallbackHolder`. It then casts `first` to an `Intent` and `second` to a `Bundle` for `startActivity`. Those casts depend on the holder's field order and give no type checking. `CustomTabsIntent.Builder().build()` returns the same two things as typed fields: `intent` and `startAnimationBundle`. I'll switch to that. It drops the casts and the `android.os.Bundle` import, and replaces the `browser.TabIntentBuilder` import with `androidx.browser.customtabs.CustomTabsIntent`. The two `addFlags` calls (1073741824 and 268435456) and the `setData` from `task.getResult()` stay as they are.

The build probably needs the AndroidX browser dependency declared, and I still need to check whether anything else uses `TabIntentBuilder`. A Robolectric test should resolve both the VIEW and CustomTabsService intents. It should then call `onComplete` with a URI and check three things on the started intent: the data matches the URI, the custom tabs SESSION extra is present, and the NO_HISTORY and NEW_TASK flags are set.